When the survey list response carries code "1000", the handler builds an empty ArrayList of SurvyState and then immediately replaces it with the parsed list. The throwaway allocation and split declaration are noise. The parsing path should read as one clear assignment, with behavior unchanged.

In the "1000" branch of TakeInSurveyFragment01, I declare `survey`, set it to a new empty ArrayList, and then overwrite it with the result of SurvyState.parseSurveys on the dataList JSON. The empty list is never read, so it is a wasted allocation and makes the reader wonder whether it matters, for example as a fallback if parsing fails. It doesn't: an exception from getJSONArray or parseSurveys would skip the assignment either way. So I'll declare and initialize `survey` in one statement straight from parseSurveys. The merge into the stored SurveyListCache and the handling of "1001" and other codes stay as they are.

CreateSurveyFragment01 has the same pattern with `data`, so I'm fixing it the same way to keep the two handlers alike. No new test is really needed. An existing check that a "1000" response still merges the parsed items into the cache would confirm nothing changed.